Our network-response callback interface is imported from several different packages across the app, and each implementer uses its own method names for the same two callbacks. This makes classes inconsistent and hard to wire to one request layer. I want every listener to use one shared interface with uniform callback names.

Today TelbeZoFragment implements a ResponseListener imported from com.common.net.core.callback. It overrides sendHandlerMessage, which takes three Objects and three ints and posts a handler message with what set to addCount. It also overrides sendToastMessage, which posts a message with what set to 100000. Other listeners in the app import the same-named interface from different packages and call these methods onResponse/onError, onMessage/onShowText, or onProgress/onError. The callbacks have the same shape, but the names differ from class to class.

I am pointing every implementer at com.telbezo.net.callback.ResponseListener. The result-and-data callback becomes onResult and the string callback becomes onMessage. In this fragment that means changing only the import and the two method names; the handler bodies stay as they are. Each implementer's import and method names have to change together, or its @Override annotations will fail to compile. Callers that invoke the old names probably need updating as well. A check should confirm that results still reach the handler with what set to addCount, and messages with what set to 100000.